Sharing a transfer voucher from the transfer's success screen does not give the user the PDF. Two things go wrong. When the urlPdf parameter already ends in the file name, the handler appends the name a second time. And the download request goes out without the logged-in session, so the server does not return the PDF. The share option should download the voucher as an actual PDF using the current session.

Today ShareReceiptProtocolHandler parses the action with StringUtil.convertActionParameterToMap. Whenever the protocol string contains "/transferVoucher.pdf", it appends "/transferVoucher.pdf" to urlPdf. That append exists for the case where a Base64 '=' in the path cuts the parameter short and the file name is lost. When the Base64 has no padding, urlPdf already ends in the name, and the code still doubles it. I'll keep the append, but only when the parsed urlPdf does not already end in "/transferVoucher.pdf". Checking the raw protocol string alone can't tell the two cases apart.

The second problem is the download itself. DownloadManager.Request is served by the system, outside the app's HTTP connection, so the session cookie is never sent. Rather than downloading through the app's own connection, I'll read the cookies that ServerConnector.getCookieManager() keeps for the file URI and add each one as a "Cookie" request header. Using the shared cookie store keeps the request tied to whatever session is currently active. The test should share a transfer voucher with an unpadded Base64 segment and pick the first option. It should then take the queued download request and replay its URI and headers against the backend. It must get HTTP 200 with content type application/pdf, which covers both the URL and the session.